The theme adapters unpack downloaded theme archives through the zip4j library, each with its own empty catch block. All adapters should extract through the app's own unzip routine instead. That keeps extraction behaviour in one place and lets the third-party zip dependency go.

In ThemeAdapter2, the download's onComplete builds zipPath from extractDir and item.thumbImg. It then calls new ZipFile(zipPath, "".toCharArray()).extractAll(extractDir) and silently swallows any ZipException. After that, a Handler posts the delayed step that removes the archive and reloads the theme. The same pattern appears in ThemeAdapter3, OnlineThemeAdapter and OnlineThemeAdapter2, while ThemeAdapter catches IOException and extracts only when entriesStayInside passes. So I switch them all together to LCopyDataActivity.unzip, which the tutorial code already provides. Doing only some of them would leave the library still needed. Wrapping zip4j in a local helper would keep the dependency alive.

Here I call LCopyDataActivity.unzip(new File(zipPath), new File(extractDir)) without a try block. I drop the zip4j imports and add the LCopyDataActivity import. java.io.File is already imported. I still need to check that unzip declares no checked exception, and how it reports a bad archive. Right now a failed extract still lets the delayed cleanup run, and that probably stays true. Once every adapter is switched, the zip4j dependency in the build can be removed. A test should download a theme archive and confirm its entries land in extractDir before the delayed reload reads the config.